The report-type picker in SelectReportTypeFragment no longer compiles against the updated shared APIs. The view model now exposes the user's info as a property, and the list builder's settings now have readable names instead of opaque ones. The screen should build again and behave exactly as it does today.

SelectReportTypeFragment builds a list of report types. The photo-wall entry reads the user's photo wall JSON through reportViewModel.getUserInfo(), parses it, and falls into the empty branch when parsing fails. The builder chain ends with two opaque calls, OooOO0(false) and OooO0oo(false), before addTo(binding.reportTypeListView). The shared code around it is being reshaped: in the other files, imports and helpers are switched to new names. Here the view model probably now offers userInfo as a Kotlin property instead of a getter. The builder methods probably now go by setUseTitleViewForSectionSpace and setShowSeparator. I'm matching those names so the calls compile, not adding wrappers or aliases in this fragment.

I keep the behaviour the same. The null-safe access on userInfo stays, as do the parse-failure fallback and the false arguments. I still need to confirm that the renamed methods map to the old ones in the same order: the first was section spacing and the second was the separator. I also need to check whether other callers of getUserInfo or the old builder methods need the same update. There is little to test beyond the build. A quick check should show that the list renders with no separators and that malformed photo wall JSON still takes the empty path.